Removing an ontology rebuilds the semantic model and re-reads the remaining namespaces, but two things go wrong. The LintPellet reasoner can keep serving the old, discarded model. Namespaces that are full URIs such as "http://..." get truncated at the first colon, so they are re-read from the wrong location. Both should behave correctly after a removal.

After a removal, the code creates a fresh `_mySemanticSpace` with `ModelFactory.createOntologyModel` and loops over `myNamespaces`, calling `addOntology` for each. Before that call, anything containing a colon is cut to the part after the first colon. That prefix stripping makes sense for prefixed entries, but for "http://example/onto" it leaves "//example/onto", which is not a usable location. I'll keep the stripping and skip it only when the colon is followed by "//", using `startsWith("//", indexOf(':') + 1)`. Inputs like "file:///x" are left alone as a result. Any entry whose part after the colon begins with "//" now stays whole, even if it was meant as a prefix.

`getLintPellet` rebuilds the reasoner only when `_needsUpdate` is set. That flag is set by a successful read, so if every re-read fails, or no namespaces remain, the cached reasoner still points at the old model. I'll set `_needsUpdate = true` right after the model is replaced, and update the comment in `getLintPellet` to say a model rebuild also sets it. A test should remove an ontology and check that `getLintPellet` returns a new instance, even when no namespaces remain. A second test should check that a full http URI namespace is re-read with its scheme intact.